The featured more-apps adapter's thumbnail binding is hard to read. The local holding the thumbnail url has a meaningless name, and the error log line concatenates a pointless empty string. It should read clearly and match the other adapters being tidied the same way, with unchanged behavior.

In the bind code, the result of app.getThumbnailUrl() sits in a local called sstr, which says nothing about what it holds. The try block checks it for an empty string and then loads either the default thumbnail or the url. A null url makes equals throw, and control goes to the catch. The catch prints "" + e.toString() and then loads the default thumbnail outside any try. I'm renaming the local to thumbnailUrl and dropping the empty-string prefix, since printing e.toString() alone gives the same output.

I'm deliberately keeping the control flow as it is. That includes the equals call that relies on the exception for null and the unguarded fallback load. Reworking either one is a behavior change and doesn't belong in a rename. MoreAppsAdapter has the identical block and gets the same edit so the two stay in step. No new test is needed. Any existing binding test should still pass unchanged.